In UserEditActivity's change detection, the stored gender code sits in a local named gender3. The name says nothing about its role and reads like a leftover. It should get a clear name so the comparison against the edited gender is easy to follow. Behaviour must stay exactly the same.

The change-detection method builds local copies of the server values. If the server gives a null birthday or gender code, the copy becomes an empty string. The method logs each edited value next to its saved counterpart, then sets changed when any pair differs ignoring case. The gender copy is called gender3, unlike birthDay beside it. Nothing explains the "3", so a reader has to trace it back to see that it holds the saved code. I'll rename it savedGender, which pairs naturally with the edited gender value. I'll also update its two uses, in the log message and in the final equalsIgnoreCase check.

This is a rename only. The null-to-empty fallback, the log format and the comparison logic stay as they are. Related cleanups elsewhere do the same with numbered names like length2 and rootView2. No test should need to change. If one covers this method, it should still show that changing only the gender, or a null saved gender against a non-empty edit, marks the form as changed.